In MissedEarningsResultsTest, the names helper spells out java.util.List and java.util.ArrayList in full, while the rest of the file uses imports. I'd like it tidied to use the short, imported names so the test reads consistently. Nothing about what the test checks should change.

The test file already imports Arrays, Collections and Map from java.util. The private static names(EarningResults) helper, though, writes java.util.List<String> as its return type and builds its result with new java.util.ArrayList<>(). It loops over results.images() and collects each File's getName(). That helper backs assertions such as the expected order r1_1.jpg, r1_2.jpg, r1_10.jpg. The fully qualified names don't do anything useful, since nothing else in the file is called List or ArrayList. They're just noise.

I'll import java.util.List and java.util.ArrayList next to the existing java.util imports and switch the helper to the short names. Behaviour stays the same, so the existing assertions remain the check, and no new test is needed. This goes along with a related tidy-up where ScanCache.loadAllResults's Javadoc says it returns Map<String, EarningResults> instead of HashMap, to match its declared type.